News thumbnails queued by the information service carry a bare 0, 0 pair as their module and function codes. That is unreadable, and it may not mark these downloads as news pictures. The downloads should be labelled with clear, named identifiers, the same way the other services label theirs.

In ServiceInformation, each news item whose thumbnail URL is present, non-empty and not "img_no" gets an MUFileTransferSetting keyed by its news id, with 0 and 0 as the last two arguments. That Task then goes onto ThreadPool.instance. Nothing in this file says what those two integers mean. ServiceNewHouse and ServiceAnalysisReport use distinct pairs such as 7/6, 9/8 and 6/5, so the pair probably tells the transfer code which module and picture set a finished file belongs to. A 0/0 pair may then be ambiguous or simply wrong for news.

I'll use named module and function identifiers from ConstantCommon here, as the other services are doing, instead of changing the literals to other numbers. The names make it hard to pass the wrong slot, and each code is defined in one place. The import has to be added. It still needs a look whether the news constants equal 0. If they don't, whatever picks up completed downloads must already expect the new values. A test should pin down that a news thumbnail setting carries exactly the news module and function codes, and that "img_no" and empty URLs still queue no task.